After a quick login by phone and SMS code, the login screen saves the wrong value as the user's phone number. It should save the number the user typed into the phone field, because other screens that read the stored "phone" preference need the real number.

In the R.id.login branch, the phone number is read from mobileCode into the local phoneNum. It is logged and probably sent in the request map. In the success callback, though, the "phone" preference is written from num, not phoneNum. num is some other field whose meaning is unclear, so it may hold a stale or unrelated value. uid, token, headPic, nackName and flag are all saved correctly next to it. Only the phone entry uses the wrong source.

The fix is to store phoneNum, the value the user submitted. Because the callback is an anonymous inner class, Java requires that local to be final. That is the only other change. I'm leaving num in place, since it may be used elsewhere. A test should log in with a phone number and matching SMS code, wait for the "flag" preference to become true, and then check that the LOGIN preferences hold that same number under "phone".